The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as annotation, viewbinding, c and h0. Those files cannot compile against the real AndroidX libraries. They should use the androidx.annotation and androidx.viewbinding packages so the module builds.

This binding for item_favorite_moment_old imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is part of AndroidX, and the class bodies probably refer to those simple names, so they do not resolve. Sibling bindings have the same problem under other prefixes: c, h0, annotation, binding and viewbinding. The cause is only the package prefix. The types themselves are the standard ones.

The simplest fix is to point the four imports at androidx.annotation and androidx.viewbinding, which share the androidx prefix that the viewpager, recyclerview and constraintlayout imports already use. I considered adding shim packages with those short names, but that would duplicate library types for nothing. The same rewrite has to happen in every affected binding class, and other files may carry other prefixes, so a search for those imports is worth doing. The project probably also needs the viewbinding and annotation artifacts as dependencies, which still needs checking. The real test is that the module compiles and that inflating this layout still binds its eleven required children.